The onboarding guide screen's forward button is held in a field called tvSteep. The name says nothing about what the button does, and it reads like a typo. The button shows "continue" on the early pages and "get started" on the last one, and it either advances the pager or closes the guide. I want the field to have a name that says it is the next/advance button, so the pager listener and the click handler are easy to follow. Nothing visible to users should change.

In the ViewGuild inner class, tvSteep is a final TextW. The constructor builds it with setupText(400, 4.5f), padding derived from the width, centred white text and the sel_tv_skip background, and adds it to the bottom bar after a weighted spacer. The page-change listener sets its label to R.string.get_started when position is 2 and to R.string.cont_guild otherwise. Its click handler calls onClose() when pos is 2 and otherwise moves forward. The name tvSteep is unclear and hides that role. The same kind of unclear local names appear in other views, such as tvLessRic, deta and test, and those are being cleaned up alongside this.

I'm renaming the field to tvNext and leaving the behaviour alone. I'm not considering a name like tvContinue, because the button also reads "get started" and closes the guide on the last page. "Next" fits both the label text and the forward action. I'm not touching the hard-coded index 2 either. The comment already warns that the listener and the click handler must change together, and restructuring that is outside a rename.

The field is private and only used inside ViewGuild. Every reference is in the constructor, the page listener and the click lambda, so renaming them all in one go is enough. I still want a quick project search for any leftover tvSteep. No test needs new assertions beyond confirming it compiles. A manual check should show "continue" on the early pages, "get started" on page index 2, and the guide closing from there.